CasesListDto still refers to its serialization machinery through opaque short names: the class annotation, the child-serializer array type and the list serializer. Nobody can tell what they mean. It should use the readable serialization names that the other DTOs are moving to, so the code is understandable and consistent.

CasesListDto carries an annotation named af.f_2. It declares childSerializers as an af.a_2 array. That array holds one ef.d_2 that wraps CasesListDto$SummaryDto$$serializer.INSTANCE with a second argument of 0. From the usage, these are the serializable marker, the serializer interface and a list serializer over the summary element. The names reveal none of that, and the field comment has to explain them. The same pattern appears in MessagesListDto, MiddlewareError, KhorosPageDto and other list-holding DTOs, so I am renaming them together.

I keep the structure exactly as it is. There is still one array entry, at the same position as the cases field. It wraps the same element serializer with the same 0 argument, and the field stays public. Only the referenced names change: kotlinx.serialization.Serializable, KSerializer and app.serialization.internal.CollectionSerializer.

Those types must resolve with compatible constructors, and every remaining af/ef reference elsewhere still needs a look. A round-trip test of a CasesListDto holding a few summaries should decode to the same cases list.